The looping super-group carousel stops auto-advancing for good after a user touches it, even after they lift their finger. It also keeps scrolling while the screen is stopped in the background. It should resume after a touch ends and pause whenever the screen stops.

Right now the touch listener on viewPager calls pauseAutoScroll for every MotionEvent, whatever the action. Nothing in the listener ever resumes it, so one tap or swipe freezes the carousel. I want to branch on event.actionMasked. ACTION_UP and ACTION_CANCEL should call resumeAutoScroll, and every other action should keep pausing. I include ACTION_CANCEL because the parent often intercepts a drag, for example a vertical scroll in the list, and in that case no UP ever arrives. The listener still returns false so the ViewPager handles the swipe itself.

The lifecycle side is the other half. stop() is tied to ON_DESTROY, so auto-scroll keeps running while the screen is stopped. The start handler resumes on each start, so moving stop() to ON_STOP pairs the two cleanly. I also update the doc comment to match.

A test should pin down three things: auto-scroll pauses on DOWN and MOVE, it resumes on UP and on CANCEL, and it pauses on ON_STOP and resumes on ON_START.